The shared config field `SdkConfig.cardNumber` holds no card number. It holds the server address: the resolved host IP, or the URL given to the card-placement setup. Every HTTPS request builds its URL from it. The name misleads anyone reading the request code. Rename it so the name says what the field holds, with no change in behaviour.

In ReadCardTask, while `SdkConfig.cardNumber` is empty, the worker thread resolves `SdkConfig.sessionKey` with `InetAddress.getByName` and stores the host address there, setting `slotIndex` to 0. On failure it sets `slotIndex` to -13009, clears the field and calls `onFailed`. Elsewhere, `EidWebController` and `EIDReadCardJNI` put the field into the host part of "https://…" URLs, and `CardPlaceUtils` and `BaseEidReader` assign it directly. So it is a server host, and the name `cardNumber` is wrong. I'm calling it `serverHost`. I'm not introducing an accessor or folding it into `serverUrl`, because a plain rename keeps the change mechanical and keeps the behaviour the same.

The field is public and static, so every reader and writer has to be renamed at the same time: NfcReadTask, EidWebController, CardPlaceUtils, BaseEidReader, EIDReadCardJNI, EidCardReader's log lines and the declaration in SdkConfig. The field is public, so code outside the SDK may refer to it, and I still need to check for that. The local comment in ReadCardTask gets updated too. A test should check that resolution still fills the field only when it is empty, and that a failed lookup still sets -13009, clears the field and reports failure.